The method that reads cities from the `mycity` table in `dbCity` names its list and each item after provinces, which misleads anyone reading or maintaining it. The names should say cities, matching what the method returns, with no change in behaviour.

`dbCity` builds a `List<JobCity>` from the rows of `mycity`. Each cursor row is mapped into a `JobCity` by setting the pinyin from column 3, the area name from column 1 and the area id from column 2, and the list is returned after `closeDb`. Yet the list is called `provinceList` and each item `province`. The names were probably copied from a province-loading routine. A reader could easily think the method returns provinces, or mix it up with a province query.

I only rename the two locals to `cityList` and `city`. The query, the column indexes, the setters and the return path stay as they are. Changing the `JobCity` type or the method signature would affect callers, so I leave them alone. Because both names are local, no caller needs to change. An existing test that checks the returned list's contents should still pass without edits.